The two can-watch settings, whether the feature is on and how often it polls, are read from Remote Config as two separate keys. Because they can be changed independently, a rollout can end up with one updated and the other stale. We want both to come from a single Remote Config value, `can_watch_control`, holding a JSON object with `canWatchEnabled` and `canWatchPollingInterval`. The app should decode that value into the existing `CanWatchControl` model and feed both fields into the app's config. The local properties override used in tests should accept the same JSON form.

Today `RemoteConfigApi.read()` builds `RemoteConfig` by calling `getBoolean("can_watch_enabled")` and `getLong("can_watch_polling_interval")` as two independent lookups. The `CanWatchControl` model already has a serializer with a plugin-style descriptor, element names `canWatchEnabled` and `canWatchPollingInterval`, and a deserializer that tracks a seen mask. Nothing can call it from Kotlin, though. Its interface is `u_2`, and its methods are `a()`, `b()`, `c()`, `d()` and `e()` with types such as `e_2`, `d_2`, `f_2` and `M_2`. The names are unclear, and they don't line up with the kotlinx.serialization API that `Json.decodeFromString` expects.

The real fix is to make that class a proper kotlinx.serialization serializer. `Serializer` implements `GeneratedSerializer` and exposes `getDescriptor()`, `childSerializers()`, `deserialize(Decoder)`, `serialize(Encoder, Object)` and `typeParametersSerializers()`. The rest of the class speaks in the same terms: `CompositeDecoder`, `CompositeEncoder`, `PluginGeneratedSerialDescriptor`, `BooleanSerializer`/`LongSerializer`, `UnknownFieldException`, `PluginExceptionsKt.throwMissingFieldException` and `SerializationConstructorMarker`. The companion's `serializer()` then returns `KSerializer`. The logic doesn't change: element 0 is the boolean and element 1 is the long, the sequential branch sets the mask to 3, the loop ORs in bits 1 and 2, and the constructor still requires `(seen1 & 3) == 3`. Only the types and method names the class is written against change.

I could instead parse the JSON by hand in `RemoteConfigApi`, or define a fresh `@Serializable` data class next to it. Both would duplicate a model that already exists with the right field names and required-field checks. Reusing `CanWatchControl` keeps one definition of the shape, and `read()` only has to pass `CanWatchControl.Serializer.INSTANCE` to `Json.decodeFromString`. Because the class implements the raw `GeneratedSerializer`, the call site needs a cast to `KSerializer<CanWatchControl>` with an unchecked-cast suppression. That is ugly but contained to one line.

On edge cases, a JSON object missing either field leaves its bit unset, so the constructor throws the missing-field exception against mask 3 rather than silently using `false` or `0`. An element index other than -1, 0 or 1 throws `UnknownFieldException`. The default `Json` instance probably rejects unknown keys before that. An empty or absent `can_watch_control` string would probably make decoding throw inside `read()`. How the in-app defaults supply that key, and whether callers of `read()` cope with a failure, still needs a look. The other keys, `maintenance`, `minimum_app_build`, `event_filters` and `watch_time_interval`, are read exactly as before.

Beyond this file, `RemoteConfigApi` gains the `Json` and `KSerializer` imports and the `CanWatchControl` import. Its `read()` becomes a block body that decodes `canWatch` first and maps `canWatchEnabled` to `isEnabled` and `canWatchPollingInterval` to `canWatchPollingIntervalMillis`. Any Remote Config defaults or console setup that still carries the two old keys will need the new combined key. That is outside this file, so I'll check it.

For the test, `RemoteConfigStoreTest` should write the override with `can_watch_control={"canWatchEnabled":false,"canWatchPollingInterval":5000}` instead of `can_watch_enabled=false`. It should then assert that `current()` yields `RemoteConfig(true, 120, listOf("live", "archive"), false, 5000, 60000)`. The polling value is the important part: it proves the interval now comes from the JSON and not a separate key. The existing pre-fetch assertion and the `getEventFilters()` check stay as they are. They confirm the untouched keys still behave.